Our Robolectric tests each log in to the stub server with the same three or four lines of setup. Some of them also clear the FileManager memory, and they set the web base URL at different points relative to the login. We want one shared way to log a given account in against a running stub server, so the tests agree and stay short.

In this questionnaire result test, setup clears FileManager memory and writes the stub server's address through AddressOperater. It then asserts that Stub.login("tea001", "123456") returns "1:null" and sets CommonGlobal.mWebBaseUrl, as the desktop would after login. The email, questionnaire, message, polling, disk and forum tests repeat this with small drift. Some skip clearMemory. DiskTransferTest sets the base URL before the login instead of after. So the same login step lives in many places, in versions that differ slightly.

I want one Stub.login(server, account) that does the whole sequence, including the assertion. The password stays fixed, since every test uses the same one. I still need to decide whether the helper always clears FileManager memory. Tests that call Stub.forget() first probably won't mind, but I should check. Test-specific steps stay in each test: ForumGlobal.setUrl in the forum test, resetting the ChatManager HTTP address in the email mail test. Once the helper exists, the AddressOperater, FileManager, CommonGlobal and RuntimeEnvironment imports go away wherever they are no longer used. The existing tests should still pass after the switch.